The procedures that update player variables wrap every access to the capability in a cast to TheInvisibleUnknownModVariables.PlayerVariables, even though the value is already that type. This clutters the code. The same cleanup is wanted across all such procedures, and each procedure should keep its current behaviour.

In DenergyRepCommandExecutedProcedure the code reads MaxDemonicEnergy into _setval, calls getCapability(...).ifPresent, and in the lambda casts capability to TheInvisibleUnknownModVariables.PlayerVariables twice: once to assign DemonicEnergy and once to call syncPlayerVariables(entity). The cast can only be dropped without complaint if the lambda parameter already has that type. The orElse call on the same optional accepts a new PlayerVariables, which suggests the capability's generic type is PlayerVariables, but I should still check how PLAYER_VARIABLES_CAPABILITY is declared. If the type is right, the casts do nothing, and I can use capability directly.

The same pattern appears in the earth-elemental procedures and probably in other procedures too, so I am applying the same edit everywhere rather than pulling the code into a helper. That keeps each change small and easy to check. The behaviour must not change: the same field is set to the same _setval, and sync is called with the same entity argument. That includes the tamed-owner expression in EarthElementalEntityDiesProcedure. A compile of the whole project is the real test. A quick in-game check that the demonic energy refill still syncs to the client would confirm it.